On the group permissions screen, when the server answers the permissions query (action "26") with a non-zero result, nothing happens. The loading dialog keeps spinning and the user is never told what went wrong. A failed query should close the loading dialog and show the matching error message, so the screen doesn't appear hung.

Today mGroupPermissionReceiver only acts on action "26" when the response is non-null and getResult() is 0, and then passes it to mPresenter.solvePermissionDataFromNet. Every other case falls through silently. The receiver's comment already says a non-zero result never reaches the presenter, so the presenter never marks its query finished, and the loading dialog opened for the request stays up. I add an else branch in the activity instead of sending failures to the presenter. That way solvePermissionDataFromNet keeps its success-only contract, and the activity already has dismissDialog() and show().

For the message I use ErrorMsgManager.getString with the activity context and the result code. That is probably how other screens turn result codes into text. A null response takes the else branch too: I still dismiss the dialog, but I skip the message because there is no code to look up. I also update the receiver's comment. A test should cover three cases. First, a non-zero result dismisses the dialog and shows the mapped text. Second, a null response only dismisses. Third, a zero result still reaches the presenter.